The slide question screen in the question bank does not build against the current event bus and timer APIs. It calls unclear one-letter event bus methods and a timer listener type that no longer exists. It should compile again and still report its exit and exam-timeout results through the event bus as before.

Today the screen sends its results through `EventBus.getDefault().e(...)`. It posts eventCode 2 from the exit confirmation just before `finish()`. In `onResume` it installs a `QbankTimer.Listener` whose `onTimeOut` posts eventCode 3. The timer class now offers `setTimeoutListener` with a `TimeoutListener` interface and an `onTimeout` callback, plus a separate tick listener. The event bus is used with `post` elsewhere, for example in the answer card screen. So the unclear `e` call should become `post`, and the listener becomes a `TimeoutListener` set through `setTimeoutListener`. The event codes and the restart of the timer on resume stay as they are.

One edge case: `start` already calls the timeout listener when an exam's time is used up. The listener is set after `start`, so on resume it probably reaches the listener left by an earlier setter. This needs a look. A test should pin down that an expired exam posts eventCode 3, and that the exit posts eventCode 2.